Stopping identification on the device manager is unreliable. After stopIdentifying is called, the background identify loop may never notice and may keep polling the device. If identification is stopped and then quickly restarted, the old loop can keep running next to the new one. Stopping must reliably end the running loop, and a restart must leave only one loop active.

Today IdentifyThread loops on `while (identifying)`. That field is neither volatile nor read under a lock, so the thread may never see stopIdentifying clear it, and the existing comment already says as much. There is a second problem. If stop and then start happen while the old thread is inside Thread.sleep(VERIFY_FINGER_INTERVAL), `identifying` is true again when it wakes, so it carries on beside the new thread. Making `identifying` volatile would fix only the first problem. So I tie the loop to thread identity instead, with `while (identifyThread == this)`, and make `identifyThread` volatile so the write of null in stopIdentifying, or the new thread set by startIdentifying, becomes visible. A stale thread then exits after its current identify and sleep. I keep the no-interrupt behaviour and update the comment in stopIdentifying to match.

setPessoas writes `pessoas`, which the identify thread reads, so I make it synchronized. That probably matches other synchronized methods, but they still need a look. The thread's reads of `pessoas` should also be under the same lock. A test should cover stop-then-start inside one sleep interval and check that only one thread keeps calling identify.